After the image editor is recreated (for example when the device is rotated), tapping a sticker on the sticker pages does nothing. The pages come back, but they are not hooked up to the editor, and they may not know which category to load. Stickers should place on the image after recreation the same way they do on a fresh screen. Users lose work otherwise.

StickTabsAdapter builds one StickContentFragment per category in its constructor. It gives each one its categoryId and the shared OnStickClickListener, and getItem hands back those prebuilt fragments. Because it is a FragmentStatePagerAdapter, the fragment manager restores pages from saved state when the activity is recreated. instantiateItem then returns those restored fragments, so the prebuilt ones with the listener are never used. The restored page has no listener, so a tap goes nowhere. Its categoryId field is probably empty too, because only a setter writes it and the field is not kept across recreation. I could try to discard the restored pages or stop the state saving, but that fights the pager. It is simpler to let the restored page live and give it what it needs.

The listener cannot be saved, so the adapter keeps it and sets it on every fragment in an overridden instantiateItem. That covers both fresh pages and restored ones. The categoryId can be saved, so setCategoryId also puts it in the arguments, and onCreate reads it back. This means setCategoryId must run before the fragment is added, because setArguments is not allowed after that. The test opens the editor, shows the tie pages, recreates the activity, taps the first sticker, and checks that currentCell is a sticker.